The popup list adapter exposes its click callback, its mutable list of selected positions and its always-false multi-select flag as public members. Outside code can read them and even mutate the selection. Only what callers genuinely need should stay visible, so the adapter keeps control of its own selection state.

Right now PopupListAdapter declares listener, selectedPositions and multiSelect as public vals. Because selectedPositions is an ArrayList, any caller can add or clear entries behind the adapter's back. That breaks the assumption that a click replaces the whole selection, since multiSelect is always false. The listener and the flag are implementation details too. I mark all three private rather than keeping them public under a comment, so the compiler enforces the boundary.

The cost falls on Java callers. ActionClickListener calls adapter.getListener().invoke() after every click, and that generated getter disappears once listener is private. That call site has to move to whatever the adapter exposes for the click callback, probably an onItemClicked accessor; I still need to confirm where that lives. I also need to check that nothing else reads selectedPositions or multiSelect from outside. A test should check that a click still fires the callback on every click, even when the selection is unchanged, and that one click replaces the selection with the clicked position.